The PDF viewer's configurator exposes single-letter methods (h, g, e) for page-change listener, load listener and starting the load, so every preview screen's setup chain is unreadable. Callers should use descriptive names that say what each step does, so the chains are easier to read and maintain.

The preview setup here builds a configurator from pdfView and chains calls like h(...) for the page-change callback that updates pageIndicatorText, g(...) for the load callback that posts to the handler, and a final e() that actually starts rendering. Nothing in those names tells a reader which one registers which listener, or that forgetting e() means nothing is displayed. The cleanest fix is to rename these three methods on the configurator itself to onPageChange, onLoad and load. Wrapping them in helpers inside each activity would leave the cryptic names in place. The other single-letter calls (k, c, b, d) keep their names for now.

Because this is a rename, every caller has to switch together or the build breaks. That includes the invoice, expense, preview, logo and purchase-order screens, plus probably others that still need checking. Behaviour should not change. Page 0 of 3 still shows as "1 / 3", and the load callback still posts its message. A test only needs to confirm compilation and that a preview still loads and shows the page indicator.